The results-writing code in SQLOutput declares the cluster-size list on one line and assigns it on the next, for no reason. This is part of a wider tidy-up of small redundancies. I want it written more plainly, with no change to what gets stored.

Right now the statement-filling code declares `sizes` as a `List<NumberOfClustersMonitor.ClusterSizes>`. The next line assigns it the cast result of `thisResult.get("cluster_sizes")`. Nothing happens between declaration and assignment, so the split only adds noise. I'll merge them into one declaration with an initializer. The unchecked cast stays as it is, and `sizes.get(0)` still supplies `ncm.source` for parameter 15. This matches the same kind of tidy-up going on elsewhere, such as dropping a temporary `res` before `num` and removing redundant `String` casts before `equals`.

Behaviour doesn't change. Some edge cases still behave exactly as before: if "cluster_sizes" is missing, the code still fails at `sizes.get(0)`, and an empty list still throws. I'm not adding guards here because that would be a separate decision. No other code depends on the local. A test that writes one result row and checks that the source size lands in column 15 would be enough to pin this down.